The hand-written binding classes under binding2, RelativeTextBinding among them, cannot be driven the usual data-binding way. A caller that uses the generic binding API to set a variable by its BR id, such as title, visible, subtitle, caption or value, gets nothing back: the binding does not recognise the variable. Asking whether a rebind is still pending also gives no useful answer. On top of that, the second view's colour and highlight still point at resource and helper names that the rest of the module no longer uses. This binding should behave like a normal generated binding again.

Right now RelativeTextBinding tracks changes in mDirtyFlags and rebinds in executeBindings, but it does not override setVariable or hasPendingBindings. Anything that works through the base ViewDataBinding contract therefore gets nothing usable: recycler adapters that call setVariable with a BR id, and code that checks for pending work before calling executePendingBindings. The sibling bindings in this package, CardItemBinding2, DrawableTintBinding and the new CustomActionButton2, are all being moved to that same contract, so this class has to match them. I am also bringing its resource references up to date. It uses ae.branorio.common_ui.ColorRes for colorAccent and colorTextSecondary, and DrawableTintBinding is dropping ColorRes in favour of R, so I switch to R.color.

I add hasPendingBindings, which reads mDirtyFlags != 0 while holding the object's lock, the same way the other setters and executeBindings guard that field. setVariable compares the id against BR.title, visible, subtitle, caption and value. On a match it casts and calls the existing setter and returns true; otherwise it returns false, which lets the caller fall back or report that the variable is unknown. A plain if/else chain fits here because BR ids are not compile-time constants across modules, so a switch is not an option. Casting to Boolean instead of boolean means a null visible value can get through to the setter. That matters because executeBindings already keeps the boxed Visible apart from the unboxed VisibleBoolean. For the highlight, I swap ViewBindings.applyHighlightStyle for RecyclerBindingsKt.applyHighlightBackground(secondView, Visible, null) and update the comment to match. That helper still takes the boxed value, and I pass null as its third argument. Whether that null is a fine default needs a check against the helper's signature.

Tests should set each of the five ids through setVariable and confirm it returns true and the right field is set. An unknown id should return false. hasPendingBindings should be true after a setter runs and false after executePendingBindings. Setting visible to null should neither crash the highlight call nor change how thirdView is enabled.